The authentication DI layer in com.belrobex.tv.authentication.di is written against in-house wrapper types: app.inject for providers and double-checking, app.api.RetrofitClient, app.net.HttpClient and DiskCache, and app.checks.EditSessions for null checks. It should use the real libraries instead: Dagger's runtime, Retrofit and OkHttp. Then CommonComponent and its generated implementation hand out genuine Retrofit and OkHttpClient instances that callers and other libraries, such as the image loader, can use directly without any wrapper layer in between.

DaggerCommonComponent currently imports DoubleCheck and Provider from app.inject. Its four accessors, getCoilOkHttpClient, getExternalRetrofit, getInternalOkhttpClient and getInternalRetrofit, return HttpClient or RetrofitClient. Each one casts the result of the matching provider field's get(). The CommonComponent interface declares those same wrapper types, and every CommonModule factory builds and null-checks wrapper instances. Because the component's accessors must return types compatible with what the interface declares, this file can't change on its own. The interface, the factories' static provide methods and get() overrides, and the CommonModule methods they call all have to move to retrofit2.Retrofit and okhttp3.OkHttpClient together. DiskCache becomes okhttp3.Cache in the internal and external client factories. The null checks move to dagger.internal.Preconditions.checkNotNullFromProvides.

In this file I only swap imports to dagger.internal.DoubleCheck, dagger.internal.Provider, retrofit2.Retrofit and okhttp3.OkHttpClient and retype the four accessors and their casts. The wiring stays as it is: the same provider fields and the same DoubleCheck caching. Rewriting how providers are composed would go past a type migration. getZAuthenticatorApi's return type doesn't change. CommonModule and anything outside this package that still uses HttpClient or RetrofitClient probably needs a look so the build compiles. A test should build the component and check two things. First, each accessor returns a Retrofit or OkHttpClient. Second, repeated calls return the same instance, since the interface promises lifetime-cached values.